The ticket-number mapper imports org.threeten.bp date and time classes directly, under local aliases such as DateTime, UtcZone and YearResolver. It should instead take them from the project's own datetime and dateformat packages, so that the mapper no longer depends on the third-party library. Its parsing behaviour must stay as it is.

Today the mapper aliases org.threeten.bp classes with import-as: Instant as DateTime, ZonedDateTime as DateTimeConverter, ZoneOffset as UtcZone, Year as YearResolver, ZoneId as ZoneProvider, and DateTimeFormatter as DateFormatFactory. LocalDate, LocalDateTime and LocalTime come in unaliased. The same move is happening across the codebase, but the target package differs by module: some files use app.time or B6/z6, while this one and the report-details adapter use datetime and dateformat. The body refers only to the alias names, so changing the import lines should be enough and the code below can stay as it is.

I still need to confirm that datetime and dateformat export every one of these names with the same methods the parsing code calls, for example the year lookups on YearResolver, zone offsets and formatter patterns. A test should pin down parsing of a known ticket number, including the decoded timestamp and the VehicleType, so the results match what the threeten-backed version gives.